The Distributors screen crashes when the user leaves it before the background database query finishes. Because the fragment has already detached, the result handler throws a null-pointer exception. Leaving early should never crash the app, whether the query returns rows or none.

After the query, the background thread closes the cursor and statement. It then calls getActivity().runOnUiThread in both branches: when arrayList has rows, it builds MyRecyclerAdapter_open, and when it is empty, it shows the cloud placeholder. Once the fragment detaches, getActivity() returns null, so both calls throw. The existing comment even names this. The Runnable already uses the `activity` field to build the adapter, and that field is set earlier, I believe in onCreate. So the simplest fix is to post through that reference in both branches. I prefer this over a null check on getActivity(), because a null check would quietly drop the result.

I'll update the comment so it explains why the captured reference is used. I should still check whether the Runnable touches fragment views that may be gone after detach. A test should detach the fragment while the query is still running, for both a non-empty and an empty table, and confirm there is no crash.